The recent-goods search screen no longer builds. Its fragment still refers to the old names for the list and loading views in its layout binding, for the fragment coroutine scope helper, for the login check, and for the product's wishlist ("zzim") flag and copy helper. Those were renamed in the code it depends on. The screen needs to build again and behave exactly as before: the recent list loads, the spinner shows and hides with loading, the login sheet gates wishlist toggling, and wishlist state stays in sync with the list. Until it builds, the search flow cannot ship.

Today this fragment sets up `searchRecentGoodsAdapter` with stable ids before attaching it. It puts that adapter on `binding.recyclerRecent` and drives `binding.progressBar` from `loadingvisible`. It also hooks an optional scroll listener onto the same recycler. On an item click it launches on `fragmentScope(this)` with `Dispatchers.Default`, asks `baseActivity.loginGate.isLoggedIn()`, and then switches to Main. There it either shows the login sheet or flips the item's `zzimYN` before calling `ZzimManager.toggleZzimWithMaker`. On success it replaces the list entry with `SearchConstants.SearchProduct.copyOf(item)`.

None of those names resolve anymore. The layout's views probably carry new ids now, since the generated binding would expose them as `recyclerSearchrecent` and `progressViewLoading`. The scope helper no longer takes the fragment as an argument. The login gate's query is now `isLogin()`. The product model's flag is `zzimYn`, and its duplicating helper is `copy`. The adapter that feeds this list has already moved onto the `SearchConstants` item types and the renamed binding classes. So this fragment is the piece that was left behind. It is a pure rename problem, not a change in behaviour.

I'll follow each rename where it is used rather than adding shims. I could put extension properties or aliases back under the old names, or add a `fragmentScope(this)` overload. But that would leave two names for the same thing and hide the real API from the next reader. Every call site is a plain one-to-one swap, so updating them directly keeps the logic the same. That includes the flip-then-send order, the `isAdded && view != null && !isDetached` guard, and the mismatch-only resync that checks `it.zzimYn != strItems` before `settingsSubscriptItem`.

There are a few details to watch. The scroll listener is attached to the recycler by binding id, so it has to follow the same id as the adapter setup. Otherwise the listener would not compile, or it would end up on a different view. The `fragmentScope()` call appears in several places: the initial `dataSettings`, the `RecentItemVo` branch, the `SearchProduct` branch, and the fallback reload in the broadcast handler. All of them need the same form. `copy(item)` must still give a separate instance, so that `removeAt` and `add` at `changeIndex` really swap the object and the adapter sees a change. I should check that `copy` has the same semantics and is not a shallow alias. I'll also check that `isLogin()` still does its work off the main thread, which the dispatcher switch assumes, and that it returns the same meaning as the old call.

Other things may need a look. Other screens probably still use `zzimYN`, `copyOf` or `isLoggedIn` and will break the same way. The layout for this fragment has to actually define the new ids. The `loadingvisible.observeForever` registration is kept as is. I won't change it as part of this work.

A test should pin down what the renames must not alter. After setup, the recycler has the adapter and a vertical layout manager. The spinner follows `loadingvisible` from true to false. Tapping a `SearchProduct` while logged out shows the login sheet and leaves `zzimYn` untouched. When logged in, it flips `zzimYn` and replaces the list entry at the same index with a distinct copy. A broadcast whose state already matches does not toggle again.